The coroutine classes in the temperature picker, such as UpdateTargetCoroutine, still import the Kotlin runtime and coroutine types through short, opaque package aliases like DA, XB, pA, tA and vA, plus a CoroutineSingletons under app.coroutines2. That makes the code hard to read and ties it to aliases instead of the real libraries. The classes should reference the standard Kotlin and kotlinx.coroutines types directly, and behaviour must not change.

Right now UpdateTargetCoroutine extends SuspendLambda from vA and implements a raw Function2 from DA. It casts to CoroutineScope from XB and Continuation from tA, uses Unit from pA, and takes CoroutineSingletons from app.coroutines2. I switch these imports to the real types: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and keeps invoke a valid override without touching the bodies of invoke, create or invokeSuspend. I also update the @Override comments to name the new packages.

I keep HomeScreenKt.throwIfFailed as it is. The refresh classes replace t0_2.throwOnFailure with ResultKt.throwOnFailure, but I haven't checked that throwIfFailed is the same call, so that swap waits until I have. ResetSelectionState in the same package needs the identical import change, and the app.refresh coroutines get the same treatment. After that I should check whether anything else still uses the DA, vA, tA, pA or XB aliases, or app.coroutines2.CoroutineSingletons. A test should build the coroutine with a view model and target index, run invoke with a scope and continuation, and confirm the same selection update as before. A successful compile is the main proof that the generic Function2 signature lines up.